The static flag AppUtils.adsEnabled actually holds the result of the connectivity check. Screens use it to decide whether to make network requests, so its name misleads readers into thinking it is about ads. Rename it so the name says it means connectivity.

Right now SplashActivity works out hasConnection and stores it in AppUtils.adsEnabled. It then reads that flag to decide whether to start RegistrationIntentService and post the delayed SplashAdRunnable. The same flag gates API calls in SubCatActivity, VideoFragment, VideoListActivity and MainActivity. A comment in SubCatActivity even has to explain that the flag stands for connectivity. The adapters combine it with AppPreferences.isAdsEnabled(), which is the real ads preference. Two similar names for two different ideas is what causes the confusion.

I'll do a straight rename to isConnected, with no change in behaviour. The other option is to keep the field and add more comments, but that leaves the trap in place. Every writer and reader has to change together, or the build breaks. That includes the test host DeviceHost, which resets the flag to false. I'll also update or drop the comments that explain the old name. Tests should still confirm the behaviour: when the device is offline, no request goes out and the splash screen takes the offline branch.